In the scan header's fade animation setup, the views being animated are held in locals named view1 through view5. To tell which view fades out and which fades in, a reader has to map each number back to its field. That makes the animation hard to review or adjust: for example, checking which animators carry the 200 ms start delay, or pairing each listener with the right view. Please make this method readable on its own. Each animated element should be identifiable by name. Timing, interpolation, listeners and ordering must stay exactly as they are, with no visible change to the animation.

addFadeAnimators reads five nullable fields into locals and returns null if any of them is missing: mScoreNumber, mSpaceUnitTv, mStatusIcon, mStatusName and mStatusPanel. It then anchors an AnimatorSet.Builder with play() and chains four with() calls. The score number, the space unit and the status name fade from their current alpha to 0 over 200 ms. The status icon fades in from 0 to 1 over 600 ms, and the status panel fades in over 200 ms. Both fade-ins have a 200 ms startDelay. Each animator gets its own listener, such as NumberFadeOutListener or ExtraFadeInListener, built on the matching view. All of this is correct. The only problem is that the locals are named view1 to view5, so every line needs a mental lookup to know which element it touches.

The fix is a pure rename. Each local gets a name that mirrors its field without the m prefix: scoreNumber, spaceUnit, statusIcon, statusName and statusPanel. I'm dropping "Tv" from spaceUnit because the other names carry no type suffix. I considered dropping the locals and using the fields directly. That doesn't work well, because these are mutable nullable properties and Kotlin won't smart-cast them inside the apply blocks. The elvis-into-local pattern is exactly what gives non-null, stable references. Pulling each animator into a separately named val is another option, but it would restructure the builder chain for no real gain. The existing comment already explains how play() and with() relate.

Nothing about behaviour moves. The null checks happen in the same order with the same early return. The alpha start values still read the current alpha for the fade-outs and 0f for the fade-ins. Each listener still receives the same view it had before, just under a clearer name. I need to make sure no animator gets the wrong local, because a mix-up such as passing statusIcon to StatusFadeOutListener would compile silently. The names are local to this function, so no callers change.

A test of the returned builder's set should check that the children target the expected views. The fade-out durations should be 200 ms, the icon 600 ms, and the two fade-ins should carry a 200 ms delay. Each listener should be attached to its matching view. The method should also still return null when any one of the five fields is null.